Screens that host a bottom banner ad tear it down on destroy by calling a class from a Google internal measurement package with an unclear name. We want banner teardown to go through the app's own ad code instead. That keeps the screens off an internal library type and makes the cleanup call read clearly.

Today the fragment's destroy path stops any running flash, then hands the binding's `container` view to `b5_2.f`. Judging from the ad-hosting views passed to it across several screens, that is probably the banner teardown. The class sits under `com.google.android.gms.internal.measurement`, and its name says nothing about its purpose. It is an internal package we should not depend on, and the call reads as noise. The fix is one app-owned entry point, `BannerAds.destroy`, that takes the ad container. The telephony fragment, `SettingsActivity` and `MainActivity` follow the same pattern with their own containers, so each call site swaps over and drops the old import.

I keep the argument and the call's position exactly as they are, so teardown still happens at the end of destroy, with the same view. I still need to check that `BannerAds.destroy` does the same work as `b5_2.f`, including whatever it did for an empty container, and that no other callers of `b5_2` remain. A test should verify that destroying the fragment releases the banner in the container and that nothing crashes when no ad was ever loaded.